The skin status observer still uses old names for the activity's ad flag, its observers and the shared ad result: pendingAd, packObserver, statusObserver, saveObserver and AdManager.adResult. The activity and ad manager now use adRequired, galleryAdObserver, packAdObserver, resultListener and loadingState. The observer must match them so the project builds and saving a skin after an ad keeps working for both the gallery and the pack paths.

SkinStatusObserver reacts to the shared ad result in two branches. When the value is true it clears the activity's "ad still needed" flag. For true or false it then saves the skin. Afterwards it detaches itself from the ad result and resets that result to null. Null is ignored, so the reset does not start a second save. The pack branch detaches packObserver. The gallery branch first attaches statusObserver to SkinFiles.skinStatus, then calls saveSkin, then detaches saveObserver. SingleSkinActivity now exposes adRequired, galleryAdObserver, packAdObserver and resultListener. TaggedDelegate registers on AdManager.loadingState. So the observer's references point at names that no longer exist.

I only remap the names and keep the logic. The important point is the pairing. The pack branch must remove packAdObserver, which is what TaggedDelegate attaches before showing the ad on the pack path. The gallery branch must remove galleryAdObserver and attach resultListener to skinStatus, which matches the no-ad gallery path. If I swap them, one observer stays attached and a later ad result saves again. A test should cover both paths. With true, adRequired becomes false. With false, the save still happens. In both cases the save runs exactly once, the matching observer is detached, and loadingState is back to null without a second save.